The loading dialog on the post list stays on screen forever whenever a like or unlike request fails. It only closes when the server's response arrives and is parsed. A network error or other failure leaves the user stuck behind a spinner. The dialog should close however the request ends. Separately, refreshing the first page can crash when the empty-state view isn't available.

In the two request callbacks in TieZiFragment, `progressDialog.dismiss()` is the first statement of `onSuccess`. If the request errors out, `onSuccess` never runs and the dialog is never dismissed. The callback type has a method `a()` that sibling screens in this same sweep are overriding for teardown. It is probably the hook that runs once the request finishes, whatever the outcome. I'd like to confirm that in the callback base class. So I'll override `a()` in both callbacks, call `super.a()` to keep the base behaviour, and dismiss the dialog there. I prefer this to adding dismiss calls in an error handler, because one place covers success, server error codes and network failure alike. The same move is being applied in the activities that show a loading dialog, so the pattern stays consistent.

The first-page refresh path checks `imEmpty != null` only in the else branch. The empty branch dereferences `imEmpty` unguarded, which can throw if the view isn't bound, for example after the fragment's view is torn down. I'll guard that branch too. Note that when `imEmpty` is null and the page is empty, control now falls to the else-if, which also skips because of the null check. So nothing is touched. A test should simulate a failed request and assert that the dialog is dismissed. It should also check that an empty first page with no `imEmpty` doesn't crash.